The template player adapter refers to the shared ExoPlayer type through an unclear two-letter alias, n1, in its import and constructor. That makes the adapter hard to read and search. It should name SimpleExoPlayer directly, consistent with the related view holder and the music view model.

PlayerAdapter imports SimpleExoPlayer under the alias n1 and takes its shared player as an n1. It hands that player to every PlayerViewHolder it creates. The alias adds nothing. It only hides which type the adapter depends on. PlayerViewHolder uses the same alias, and MusicViewModel uses it too, along with short method names like E0 and k in place of playWhenReady and release. So this cleanup belongs to a wider pass that removes these unclear names across the player code.

Here the fix is small. I import SimpleExoPlayer plainly and use it as the constructor parameter type. I considered keeping the alias and adding a comment, but that leaves two names for one type. Because n1 only renamed SimpleExoPlayer, nothing changes for callers: the constructor signature is the same type. The view holder must drop its alias as well, or the two files would disagree in style. Compiling is the real check here. Beyond that, a test could confirm that every holder the adapter builds receives the same player instance.